DialogHost still has a stopgap 5D loader that game screens used while the full flow, with ShowAdCoroutine's retries, was not yet joined. It duplicates that flow and ignores its own parameters. The stopgap should go, and the menu tests should reach the "every level done" state honestly instead of faking stored flags.

Today `showAdForMode` launches on `AppContainer.loadScope`, waits for the load state, and loads the current classic level under the mutex. It then calls `init()`, saves the level's jpg path through `saveLevelImage` so the win screen's preview can read it, and passes an `AdInfo` to `onDone`. Its own doc calls it a minimal form of the full 5D flow. `isFirstRun`, `hasLimit` and `attemptCount` are accepted but never used. With the full flow in place, a second loader that skips the retries can only drift from it, so I delete it rather than extend it. I still need to check that no caller depends on this particular definition.

The menu tests currently set `classicImageSaved` and `mode10DImageSaved` to true by hand, copying what the load flows store when no level is left. That bypasses the behaviour they claim to cover. Instead, each test reloads the prefs, waits for `LoadState.Default`, and plays every level to completion through a shared helper. The helper loads the current level, releases it and waits for the callback, then frees it. The counts (3 classic, 1 for 10D) have to match the fixture data. The tests should still pin down that the win view reaches alpha 1 and that the complete message appears.